On Android 10 and newer, users who deny the storage permission never get the map app download prompt. They only see a toast sending them to system settings. The APK is saved to the app's own storage, which needs no permission there, so the prompt should appear regardless of the answer.

Right now HomeActivityMapPermissionConsumer.accept shows the download prompt only when the WRITE_EXTERNAL_STORAGE request comes back granted. Otherwise it falls through to the toast pointing at system settings. The APK is written to the app's own storage via getDownloadDir, and from Android 10 (Q) on that location needs no storage permission. So a denial there blocks a download that would work anyway. I'll treat the result as granted when SDK_INT is Q or higher, leave older versions exactly as they are, and update the KDoc to match. I'm keeping the permission request itself rather than skipping it, because that would mean touching the callers. A version check inside the consumer is the smallest fix.

The same gate appears in HomeActivityUpdatePermissionConsumer, BaseWaybillAct, DriverWayBillDetailAct and OilNavigationAct, and it needs the same Q cutoff in each. A test should check three cases: on Q+ a denial still inflates the prompt, below Q a denial still shows the toast, and a grant on any version shows the prompt.